When face validation for a course starts again, the success and failure counts from the previous session are still there, so the report mixes sessions; each session should start from zero. Also, the camera-permission "settings" button opens the general app list instead of this app's own page, where the permission can be granted.

In onCreate, CourseValidationActivity writes 0 to keys built from the user id, course id, plan id and solution id, followed by "_node_id" + nodeId and "_successTimes"/"_failTimes". The counters the test reads have no node segment, and probably neither does the code that increments them. So the reset writes to different keys and never clears the real ones. I will drop the node segment so the reset clears the same keys. I won't add the node id on the read side, because the existing key is what the report uses. The test should start a second time and assert the counter is 0 right away.

Both permission dialogs start ACTION_APPLICATION_SETTINGS, which is the generic settings screen. Both need ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri for the context's package name. The test should check both the action and the data string "package:" plus the package name.